The queue timeline for Cast playback reads item IDs, media info, content IDs, stream durations and start times from fields with unclear names on the Cast SDK's queue item and media info classes, not through their documented getters. That ties the timeline to SDK internals and makes it hard to read or build against the published Cast library. It should read the same values through the public Cast API, with unchanged timeline contents.

Today the QueueTimeline constructor walks the MediaQueueItem queue. For each item it takes an ID from item.b, a MediaInfo from item.a_10, a content ID from mediaInfo.a_10, a stream duration in milliseconds from mediaInfo.e, and a start time in seconds from item.d_5. These names say nothing about their meaning and probably are not part of the library's supported surface. The same move to public Cast types is under way elsewhere, for example RemoteMediaClient in CastPlayer, so this class has to follow to stay consistent. I will use getItemId, getMedia, getContentId, getStreamDuration and getStartTime, and keep the logic around them as it is.

The behaviour must not shift. A content ID present in durationsUs still wins, and a null value mapped to a key would still throw on unboxing. Otherwise MediaInfo.UNKNOWN_DURATION still maps to C.TIME_UNSET, and anything else is converted from ms to us. The start time is still scaled by 1_000_000 and truncated. A test should build a timeline from a small queue and check ids and indexById, a duration taken from the map, a 1500 ms stream duration becoming 1_500_000, an unknown duration becoming TIME_UNSET, and a 2.5 s start time becoming 2_500_000.